The order-statistics job tests for the mine section have no coverage of the goods sales detail view (item 15.9). Opening 商品销售统计, picking the 苹果 row and looking at its detail should list the customers who bought it, each with quantity, unit and amount. Right now nothing checks this, so a regression in the detail screen would go unnoticed. I want a test that pins down the seeded case: one customer, 李四食堂, with 2.00箱 and a total of 160.00.

The test class already walks several statistics screens. It opens one with the open helper using a tab and a title. It reads RecyclerView adapters and compares their counts against data gathered through Store, as the rv_xdltj check above does. The goods sales statistics screen and its detail screen are not touched yet, so item 15.9 has no test. The class doesn't import either activity, so I need to add imports for GoodsSaleStatisticsActivity and GoodsSaleStatisticsDetailActivity.

I'll open 统计 → 商品销售统计 and scan rv_spxstj for the row whose texts contain 苹果. From that row I tap the tv_item_spxstj_look control, then follow to the detail activity with Host.follow. I choose to match on the product name, not a fixed position, because row order in the list probably depends on sort or amount and could shift. One edge case: findViewHolderForAdapterPosition can return null for rows off screen. The seed list is probably short enough that every row is laid out, but that is an assumption worth keeping in mind. If no row matches, the follow should fail, which is the signal I want.

On the detail screen I assert exactly one row in rv_spxstj_xq. In that row the name is 李四食堂 and tv_item_spxstj_chl reads 2.00箱, so quantity and unit are formatted together to two decimals. The page-level tv_spxstjxq_money, read from the decor view, should be 160.00. These values are what the seed data should produce; if the seed changes, the test must change with it.